Tapping the fixtures link on the Leaderboard tab does nothing today: no fixtures page opens. It should open that board's fixtures page and list the board's matches for the first day, so users can reach a board's fixtures from the leaderboard.

Today AttachmentClickListener, in its non-photo branch, reads the bus from the LeaderboardFragment at click time and posts a LeaderboardEvent built from the value, Type.BOARDKEY, the target and 16. Nothing receives that event, so the click goes nowhere. I could add a subscriber for LeaderboardEvent, but the board's fixtures page is already opened from a FixturesEvent, the way NavigationManager does it. So I will post a FixturesEvent with the same value and target, LinkType.BOARDKEY and true, instead of building a second route. Once the page can open, its rows have to render. The renderables it uses (day tabs, matches, titles, indexed titles and separators) currently point at card_* layouts. I will point them at the row layouts. Whether each row layout binds what its renderable carries still needs a look.

The test should go through the app itself. It opens the Leaderboard tab, waits until the fixtures_link view is shown, clicks it, and then waits for Northtown, Southport, Eastfield and Westbury to appear. It also checks that Rivermouth is absent. That check confirms the page is limited to this board's first-day matches and does not show everything it knows.